Several shell behaviours around the game's web view and notifications are off, and the service tests do not catch them. When the web view meets an SSL error, the prompt appears on the application rather than on the web view's own window, and it offers only one button, so the user cannot decline. The "get" preload request runs its network call on the main thread. Setting up local notifications before the game is running fails. Users need to be able to refuse a bad certificate, and none of these paths should crash or block the UI.

Today onReceivedSslError in LedowebviewActivity builds its LedoDialog from GameApp.getApp(), so the dialog belongs to the game activity and not to the web view's window. It also calls setSingle(true), which probably hides the "no" button, so the cancel listener that calls handler.cancel() is never reachable. The fix is to build the dialog from LedowebviewActivity.this and pass setSingle(false). The dialog stays non-cancelable, so the user has to pick one of the two buttons.

In the "get" load type, sendGETRequest(preLoadUrl) runs inline in onCreate, which means a network call on the main thread. I am moving it onto a plain new Thread and capturing the URL in a final local first. The result was already ignored, so nothing else depends on it finishing. While I am in sendGETRequest I also want the connection disconnected in a finally block. LocalNotify.init dereferences GameApp.getApp() to fetch the icon id before its null check, so calling it before the game exists throws. That call needs to move inside the existing if (GameApp.getApp() != null) branch. The else branch presumably sets the app name some other way. Other fixes go in at the same time, namely the relaunch-duplicate handling in GameApp and URL-encoding the account name, and they have tests of their own.

In this test file I am adding three things. The first drives client.onReceivedSslError with a stub SslErrorHandler that records which method is called. It then checks that the latest dialog's base context is the web activity, that the "no" view is VISIBLE, and that clicking it gives exactly ["cancel"]. The second handles the GET test: the request now arrives asynchronously, so the test polls requests, up to 100 times with 50 ms sleeps, before it asserts the single "GET /notice?id=7". The third goes in the alarm test, which first calls LocalNotify.init with a bare Activity before launchAgreed and asserts s_strAppName is "拳皇97OL". That pins down that init no longer needs the game.

The tests also need the imports for Activity, Dialog, ContextWrapper and SslErrorHandler. The cast to ContextWrapper assumes that the dialog's context wraps the activity, which is probably a theme wrapper.